The documents/payout screen (BaseDriverPayoutActivity) does not build against the real RecyclerView library. Its adapter and view holders call methods under short, unclear names that the library does not expose: a bind override called f with its arguments reversed, a position lookup called p0, and a direct reach into the adapter's internal observable. The layout manager is also built without a context. The screen should compile and behave as before: rows bind through the presenter, focus, text and selection events carry the row position, and a single changed row is rebound when scrolling is idle.

Right now the adapter overrides a method named f(int, ViewHolder) and sends a BindItemAction from it. RecyclerView.Adapter never calls that, so binding would not happen even if the class compiled. The holders' focus, text-changed and selection listeners each call p0() to get a row position and drop the event when it is -1. The single-row refresh calls adapter.mObservable.notifyItemRangeChanged(position, 1, null), and setup calls new LinearLayoutManager() with no context. None of these matches the public RecyclerView API. Other activities in the project are being moved onto the real library the same way; for example, their LinearLayoutManager() calls are also getting the activity as context.

The fix keeps the existing structure and maps each call onto its public counterpart. f becomes onBindViewHolder(ViewHolder, int), so the argument order now matches the framework, and it still dispatches BindItemAction(n, viewHolder) unchanged. p0() becomes getBindingAdapterPosition(). That is the adapter-relative position, which is what the presenter's index means here, and it returns -1 (NO_POSITION) when the holder is not bound, so the existing -1 checks still work. The notify goes through adapter.notifyItemRangeChanged(position, 1, null) and keeps the idle-scroll guard. LinearLayoutManager gets this as its context. I could also rework the screen onto the new generic FeesList helper, but that would move binding out of this presenter-driven adapter and risk changing behaviour. A straight API mapping is the smaller step.

A few edge cases need care. In the text-changed path the ignoreSelection flag is set before the position check, and that order has to stay. Focus events are still skipped while the activity is finishing. A test should check three things. First, binding a row dispatches BindItemAction with the right index. Second, editing, focusing or moving the cursor in a row dispatches the matching action with that row's binding-adapter position, and nothing is dispatched when the holder is detached. Third, a row update triggers notifyItemRangeChanged only when the scroll state is 0.